Strip button LED updates and V-pot move/ring updates reach listeners through the wrong callbacks. Button state shows up where pot rings are expected, and pot values land where button LEDs belong. Each kind of event should go to the listener method that handles it, so displays stay correct.

Right now fireChannelChanged carries strip button LED data (channel, button bit, state) and calls onChannelChanged on every listener. fireChannelSet carries V-pot moves and rings (channel, value, kind) and calls onChannelSet. The listeners do the reverse: they keep button LEDs in onChannelSet and show pots in onChannelChanged. So the two dispatch methods are crossed. I could rename or re-route every caller of the fire methods instead. Swapping the listener call inside each fire method is smaller, and it leaves the callers and the dispatching flag around fireChannelSet as they are. I'll add a short comment at each method so the mapping is not swapped back by mistake.

The test Recorder in DeviceControllerTest labels its callbacks, so its "channel" and "pot" tags need swapping to follow the listener meaning. A test should fire a button LED event and a pot event and check that each one is recorded under the right label with its arguments in order. Other DeviceListener implementations probably need a look to confirm they use the same convention.